The security entity's code carries casts that do nothing. The sound getters cast the registry lookup result to SoundEvent even though the method already returns a SoundEvent. The breeding check wraps a literal 1 in an int cast. This noise repeats across the mod's generated elements and makes the code harder to read. It should go, with behaviour left exactly as it is.

Right now func_184639_G, func_184601_bQ and func_184615_bR look up the villager ambient, hurt and death sounds through SoundEvent.field_187505_a.func_82594_a, and each result gets an explicit SoundEvent cast. The breeding-item check builds new ItemStack(Items.field_151168_bH, (int)(1)) only to compare its item with the stack's. The literal is already an int, so that cast is pointless. The SoundEvent cast is only safe to drop if the registry's lookup is typed to return SoundEvent. That is probably the case, but I should confirm it compiles without a warning. If it comes back as Object, the cast has to stay.

I only want to remove the casts. I'm leaving the logic alone, including the null check, the item comparison and the sound names. Rewriting the check as a direct item comparison would be a separate change. The same cleanup is going into the duck, chips recipe, cheese smelting and right-click elements, so the style stays the same across files. There's nothing new to test. A build plus a quick in-game check that the security entity still makes villager sounds and accepts the same breeding item is enough.